Wrapping a plain (non-CRT) RSA private key in the dummy card, and building the C200 external RSA private key, both need a BouncyCastle CRT key made from RSAPrivateCrtKeyParameters. That constructor is package-private, so project classes outside BouncyCastle's rsa package cannot call it. These key classes need a supported way to build that key while still being BouncyCastle CRT keys.

In RSACardDummy, a non-CRT RSAPrivateKey is wrapped as a CRT key by passing RSAPrivateCrtKeyParameters to the BCRSAPrivateCrtKey constructor. Only the modulus and private exponent are real; every CRT field is BigInteger.ZERO. C200ExternalRSAPrivateKey in the c200r package extends BCRSAPrivateCrtKey directly. That parameters constructor is package-private, so neither class can reach it from its own package. I could make the constructor in the vendored BouncyCastle class public, or get at it by reflection. Reflection is fragile. Editing the vendored class changes code I would rather keep close to upstream.

Instead I add a thin public subclass in the same rsa package. It only forwards the parameters to super and declares its own serialVersionUID. RSACardDummy builds that subclass, and C200ExternalRSAPrivateKey extends it, so both stay BCRSAPrivateCrtKey instances for any instanceof checks elsewhere. The zero-filled CRT fields are unchanged. Code that uses such a key probably still needs a look to confirm it treats zero primes as "no CRT". A test should wrap a non-CRT key and check that the modulus and private exponent survive, that the prime getters return zero, and that the result is still a BCRSAPrivateCrtKey.